On the forgot-password phone verification screen, the code-entry fields stop reacting properly after the user leaves the screen and comes back, because their input listeners are gone. Input handling should keep working on every return to the screen, not only on first display.

Today `inputHelper` attaches its listeners once, during initViews, judging by the comment in `H()`. Every time the fragment goes away, `H()` calls `detachListeners()` before `super.H()`. `E()` appears to be the onResume-style hook: it calls `super.E()`, then focuses `edtCode1` and asks for the soft keyboard with SHOW_IMPLICIT. Nothing in `E()` restores the listeners. So after the first pause-and-resume, the fields get focus and the keyboard opens, but no input handling runs.

My fix is to attach the listeners in `E()`, so that `E()` and `H()` form a symmetric pair. To keep them from doubling up, I call `detachListeners()` first. On the first resume, initViews has already attached them. I update the comment in `H()` to say onResume as well. I'm relying on `detachListeners()` being idempotent, so this still needs a look. A test should pause and resume the fragment and then check two things: typing into the code fields behaves as it does on first show, and each field has exactly one listener set.